The track-info loading path in Audio547257 relies on four helper classes whose names are only numbered suffixes, so nobody can tell from a call site what each one does. There is a stream-info listener, a file track-info listener, a fallback runnable and an error-toast runnable. Each should have a name that states its role, so the loading logic reads clearly and stays maintainable. Behaviour must not change.

When Audio547257 handles a track, it does one of four things. For a new bad-HTML stream URI it builds a StreamInfoListener for a StreamInfoTask. For a file it builds a TrackInfoCallback for the info loader. When that loader can't be started it posts a fallback runnable that carries the track. When there is no pending track it posts a runnable that shows a Toast. All four classes are named Audio547257$16 through $19. The numbers say nothing, and a dollar sign in a hand-written top-level class name is unusual. I want to rename them after their roles: Audio547257StreamInfoListener, Audio547257TrackInfoListener, Audio547257TrackInfoFallback and Audio547257TrackInfoErrorToast.

I'm keeping them as separate package-private final classes with the same constructor shapes, the outer activity plus an AudioItem where they need one. Turning them into inner or anonymous classes would be a bigger change that touches field access, and that risks changing behaviour. So each class file moves and gets its new name, and these call sites get updated. I still need to search the project for any other references to the old $-names, such as in ProGuard rules or reflection. A clean compile plus the existing track-loading behaviour is the check here. Tests should confirm that stream, file, fallback and no-pending-track paths still behave as before.